WorkManager, which drives Home's daily notification and the exit reminder, should be set up by the app itself the first time it is needed, using the default configuration, not through automatic startup initialization. Scheduling these reminders must keep working reliably.

Today `App` extends only `BaseApplication`. Its `onCreate` calls `super.onCreate()` and then starts the remote-config fetch. It never tells WorkManager how to build itself, so WorkManager depends on whatever automatic initialization the library provides. I want on-demand initialization, which means the Application has to implement `Configuration.Provider`. I return `Configuration.Builder().build()`, a plain default configuration. Nothing here needs a custom worker factory or executor, so a Hilt-aware factory would be extra machinery for no gain. I'm overriding `getWorkManagerConfiguration()` as a function. Newer WorkManager releases expose this as a property, so I still need to check the library version in the build.

The provider only matters if the default initializer is taken out of the manifest's startup provider. That manifest change has to happen alongside this one, or on-demand setup never kicks in. I also update the class doc to say how WorkManager is configured. A test should confirm that `WorkManager.getInstance(context)` resolves through `App` with the default configuration. It should also confirm that the daily notification and exit reminder still enqueue when they are first used.